The controller's clock is stored and exchanged as wall-clock seconds since 1900 in its own zone (offset and daylight saving already included), but this client treats that number as UTC. As a result, times from the controller are shifted by the offset a second time when shown. "Synchronize the Clock with Computer's Time" also sends plain UTC, so the controller ends up set to the wrong hour. The client should treat the controller's time, including sunrise and sunset, as wall-clock throughout. Syncing should set the computer's local time, and changing the location should show the correct local time for that place.

Right now `DateTime` assumes `ntp` is UTC. The no-argument constructor stores `now / 1000 + NTP_UNIX_OFFSET` and separately records `tmzOffset` from the raw offset and `isDST`. `format` then adds `tmzOffset` plus a flat 3600 when `isDST` is set. The schedule dialog repeats the same arithmetic in its `wallSeconds` helper, and `getDateTime` subtracts it again. The controller, though, puts wall-clock time in `NTP`. So everything read from it is displayed shifted, and everything this computer sends is off by the local offset.

I want `ntp` to mean exactly what the controller means: wall-clock seconds. The constructor should then add `tz.getOffset(now)` before converting. That value covers both the raw offset and any daylight saving in effect, and it does not assume a one-hour shift. `tmzOffset` and `isDST` are still filled as before, because the controller needs them as separate fields. `format` just renders `ntp` in a UTC formatter with no further adjustment. I considered keeping UTC internally and converting at the XML boundary instead. That would mean applying offset and DST on every read and write, and sunrise and sunset are also wall-clock values, so that route is more error-prone. Matching the protocol is simpler.

The dialog has to stop shifting too. `refreshFromDateTime` can show `ntp - NTP_UNIX_OFFSET` directly, and `getDateTime` can hand the composed wall-clock seconds to `FromNTP` with the zone. Other readers of `ntp` elsewhere probably still need a look. Tests should pin down two things. First, syncing sends roughly `now` plus the local offset, within a small tolerance. Second, after choosing Vancouver or Toronto, the controller receives the new `TMZOffset` and the status bar shows that place's wall-clock time. For Vancouver that means the -8 h offset plus an hour for the controller's daylight saving.